The image editor's listener classes are cluttered with noise. Locals that copy ImageEditActivity.DEFAULT_FLAG are never used, parameters are named i or obj, and there are needless aliases. In the insets listener, the WindowInsetsCompat argument is copied into a second variable before every use. This makes the listeners hard to read and review. The code should be tidied with no change in behavior.

In onApplyWindowInsets, the first statement stores ImageEditActivity.DEFAULT_FLAG into a local i that nothing reads. The method then copies insetsApplied into insetsImpl and uses only that copy: getInsets(135) for the top, left and right guidelines, getInsets(15) for the bottom one, and isVisible(8) for the IME check. I'll delete the unused local and read insetsApplied directly. Everything else stays exactly as it is: the same masks, the same guideline IDs, the extra bottomLine offset of rootLayout.getHeight() plus allInsets.bottom when the IME is visible, and returning CONSUMED.

One thing needs a check. The DEFAULT_FLAG read might be there to force static initialization of ImageEditActivity. By the time these listeners run, the activity instance already exists, so the class is already initialized and dropping the read is probably harmless. The same cleanup applies to the sibling listeners. In those, the magic numbers 6 and 0 become EditorInfo.IME_ACTION_DONE and TypedValue.COMPLEX_UNIT_PX. I'll leave 135, 15 and 8 as they are for now, because a comment here already explains 8. A test should confirm that the guideline positions, with the IME shown and hidden, come out the same as before.